The Britenix emoji pager adapter is out of step with the shared base pager adapter, which is now generic and takes a non-null context and pager. The adapter needs to compile against that base again and keep building each category page with its grid and spacing.

Today BritenixPagerAdapter takes a nullable Context and ViewPager and overrides createPageView. It builds a BritenixLayoutManager with no arguments, imported from com.syleto.keyboard.view.emoji.view.britenix. The base BasePagerAdapter<T> is moving to non-null constructor parameters and a typed pageView(context, item) hook. The sibling adapters, SectionPageFactory and TextArtPageAdapter, are being moved to the same shape. So my constructor types and override name no longer match, and I'll make them non-null and rename the override to pageView. BritenixLayoutManager now needs the RecyclerView it serves, so I'll pass the view in. TextArtPageLayoutManager gets a context in the same way. Its explicit import goes away, so the class probably lives alongside this adapter now, and I still need to confirm that.

Everything else in the page stays as it is. The adapter is still fed a copy of item.data and the listener. The SpacingDecoration(8, true) is still added only when itemDecorationCount is 0, so the spacing never stacks twice. Any callers that pass a null pager or context will need a look. A test should pin down that pageView returns a RecyclerView with a BritenixAdapter, a BritenixLayoutManager and exactly one decoration.